When a later page of the forum message list fails to load, the whole list vanishes behind the empty view, and scrolling never tries that page again. The messages already loaded should stay visible with the error toast, and the next scroll should retry the failed page.

The error branch of the post-load handling in ForumMessageLoadTask always hides listView and shows emptyView, whatever is already loaded. A failed first page should look like that. A failed second page should not, because the first twenty rows vanish. The toast is still right in both cases. My fix is to switch to the empty view only when the adapter is null or its count is zero. The null check covers a first load that fails before any adapter exists. The comment above the branch needs rewording to match.

The retry problem lives in the list fragment. Only onMessagesLoaded clears loading, and the failed branch never calls it, so a failed page stays flagged forever. I'm also putting that reset into hideProgress so both paths clear it. I still need to check that the error branch reaches hideProgress. A test should point the modules at a stopped server and scroll. It should then check the toast, that the list stays visible and the empty view stays gone, and that a second scroll against the live server brings the count to 25.